Several section comments in SongSketchUtils begin with short tags such as "--- A:", "--- N5:" and "--- T2:". These tags mean nothing to anyone reading the file and make the notes harder to scan. Please make the comments plain descriptions of what each section holds, with behaviour left unchanged.

Three section headers in SongSketchUtils carry opaque prefixes. "--- A:" comes before the kotlin/kotlinx helpers (createScope wrapping MiscHelpers.createChannel, throwIndexOverflow, intercepted, listOf). "--- N5:" comes before the cachedIconB field used for ExportDialogContent's M4A-row icon. "--- T2:" comes before createIntercepted, which wraps IntrinsicsKt.createCoroutineUnintercepted. The letters and numbers are not explained anywhere in the file and only add noise. The rest of each comment already says what the section holds, so I drop the tag and the dash prefix and keep that text. For the first one I also shorten "under the names callers use" to just the list of helpers. I could have put a legend somewhere explaining the codes, but that keeps around labels nobody needs. Other "---" tags elsewhere in the class probably need the same treatment; that is worth a quick search.

Only comments change. No signatures, field names or bodies move, so no test is needed beyond a normal build that confirms everything still compiles.